The creative-tab test fetches the tab's display items separately for each assertion, so the "knife comes first" check and the "nineteen distinct items" check may not describe the same list. Both checks should run against a single fetch, so the test stays consistent and readable.

Right now loadingRegistersTheTabWithAllNineteenItemsUnderTheKnife calls tab.getDisplayItems() twice. Once it asserts that element 0's item is ItemRegistry.COMBAT_KNIFE.get(), and once it counts the distinct items and expects 19. If getDisplayItems builds or copies its contents on each call, which probably depends on how the tab type is implemented elsewhere and still needs a look, the two assertions check two different lists. They also repeat whatever work that call does. I want both assertions to describe one snapshot of the tab.

The simplest fix is to read the display items once into a local, items, right after getting the tab. Both assertions then use that local. The id check and the icon check stay exactly as they are. The test should still pin down three things: the knife is the first entry, there are 19 distinct items counted by the item field, and the icon is the knife. Taking these from one list means the ordering and count claims are about the same contents.